Our view lookups still cast the result of findViewById explicitly, for example (Toolbar) this.findViewById(R.id.toolbar), throughout FeedbackActivity and the other screens. Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. We want the redundant casts gone across the app's activities, fragments and custom views, with no change in behaviour, so the setup code reads cleanly and the warnings stop hiding real ones.

In FeedbackActivity.initViews every lookup casts explicitly. That covers the Toolbar, subjectSpinner, bodyEditText, emailEditText, emailHint and emailTextInput. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and only produce "redundant cast" warnings. Dropping them is purely cosmetic. The same fields get the same objects, the toolbar null check stays where it is, and the order of the calls doesn't change. The comment about textWatcher already existing when onCreate calls this still holds.

I could suppress the lint warning instead, or wrap lookups in a helper. But the language already infers the type at the assignment, so a helper would be pointless indirection. One edge case matters. Inference only works where there is a typed target. A cast that narrows to a more specific type than the declared field must stay. EmailLoginView's passwordField cast to com.norlato.pt.ui.common.EditText looks like one of those, so I'll keep it. It's probably worth checking the same way anywhere else a field is declared as a supertype. Lookups passed straight as method arguments may also lack a target type and need a closer look.

The same cleanup applies across the other fragments and views, including ForgotPasswordFragment, ProfileInfoSettingsFragment, EmailLoginView and MusicPlayerFragment. Beyond compiling and a clean lint run, there is little for a test to pin down. At most, an instrumentation test could confirm that the feedback screen inflates and its spinner and email field are wired up as before.